The ItemIdHelper client implements IEWSClient, and it can already save and read calendar items and notes. It still does not offer the appointment workflow that callers expect from an EWS client. They cannot create or update an Appointment object directly, send invitations or cancellations to attendees, fetch an appointment by its item URI or calendar unique id, list appointments with or without attachments and with an optional query, page through them, or update a saved note. Code written against the regular Exchange client breaks on this one. These operations should work here too, and their behaviour should match what callers already rely on.

Today this helper can store a MapiCalendar in a folder through createAppointment(MapiCalendar, String) and read one back through fetchMapiCalendar. Notes work the same way through createNote and fetchMapiNote. Nothing maps the higher-level Appointment type onto those primitives, and nothing updates anything in place. The interface methods that take an Appointment and a folder URI probably have no real implementation here yet. The convenience overloads that default to the mailbox calendar folder are missing.

The approach is to convert rather than add new storage paths. An Appointment becomes a MapiCalendar through AppointmentConverter with its method type. On the way back, calendar.toCalendarObject() goes through AppointmentConverter with default AppointmentLoadOptions. The item URI is then stamped into getObjectIdentifier().setEWSId, so every caller gets the same identity. I have no in-place modify primitive to work with, so an update means saving the new version and then permanently deleting the old URI. That means the item's URI changes. I have to state this clearly, and I write the new id back into the Appointment's object identifier from the MapiCalendar's item id. An update on an item with no item id is rejected with an argument exception, because there is nothing to delete. I should check that createAppointment really sets the item id on the calendar, since the Appointment overload of update depends on reading calendar.getItemId() afterwards. Notes follow the same pattern: create the new version in the notes folder, delete the old one permanently, and return the new URI.

For attendee mail I use one private notifyAttendees helper. It builds a MailMessage from the organizer to all attendees and adds the request or cancellation view as an alternate view. If there are no attendees it returns and sends nothing. Invitations go out only when sendInvitations is true. Cancellation mails the attendees and then moves the item to deleted items rather than deleting it permanently, which matches what a user sees when a meeting is cancelled.

The appointment id passed to the folder-scoped fetch can be either an item URI or an iCalendar unique id. So fetchAppointment(id, folder) first matches the id against message URIs in the folder, then falls back to listing the folder's appointments and comparing getUniqueId. If neither matches, it throws ExchangeException. The fallback fetches every item in the folder, which is costly on large calendars, but it is the only way I have to resolve a unique id. Listing goes through listMessages, with or without a query, and fetches each item. When attachments are not wanted they are cleared after the fetch, not skipped in transit. Paging wraps listMessagesByPage and copies the total count and last-page flag into AppointmentPageInfo.

For the descriptor overload of updateNote, properties the caller leaves null are filled in from the saved note, but only for the named descriptors. This keeps a partial update from wiping those values when the note is recreated. Anything outside the descriptors is taken from the new note as given. That needs a look: getProperty returning null has to mean "unset" for the MapiNote property API.

Tests should check that create returns a URI and sets the EWS id on the Appointment. Update should leave exactly one item, under a new URI, and report that URI back. Update without an id should throw. Cancel should send one message to the attendees and move the item to deleted items, and it should send nothing when there are no attendees. Fetch should resolve both a URI and a unique id, and an unknown id should throw. Listing with downloadAttachments false should return appointments with empty attachment collections. Paging should report the right total and last-page values. A note update with descriptors should keep the saved values for properties the caller left unset.